In the print-register dialog, the header and footer text fields do not sit with the other print options, and the header text does not print as typed. The header defaults to the account name, so a name like "Bob's Account" loses its apostrophe, and a name with curly braces can make printing fail. Both fields should appear alongside the checkboxes, and the header should print exactly as typed. The footer should keep its "Page {0}" page-number placeholder.

The checkboxes for fit-to-page, header and footer go into `pane1.getContentPane()`. The two labeled text fields from `UiUtil.createLabeledTextField` go into `pane1` directly. Since `pane1` has its own content pane, adding to the outer container probably places the editors outside the area that holds the other options, or lays them out wrongly. Both text-field rows should go through `getContentPane()` like their neighbours, so all five option rows share one container.

For printing, the header string is passed straight into `new MessageFormat(...)`. MessageFormat treats a single quote as the start of a quoted section and braces as argument markers. So an apostrophe in the account name disappears, and a stray `{` or `}` can make the constructor throw. The header has no placeholder, so I will escape it before building the format. Each `'` becomes `''`, each `{` becomes `'{'`, and each `}` becomes `'}'`. The apostrophe replacement must run first. Otherwise the quotes added around the braces would be doubled again and the braces would be read as argument markers again.

The footer is a different case. Its default is "Page {0}", and `{0}` is meant to be filled with the page number, so I leave it unescaped. Escaping it would print the placeholder literally.

A test should build a header from text such as "Bob's {Savings}" and check that the formatted output matches that text exactly. It should also check that a literal "{0}" in the header is not replaced by a page number, while the footer's "{0}" still is.